API-level checks in the video view and throughout the codebase compare Build.VERSION.SDK_INT against bare numbers like 16, 17 and 21. Readers have to remember which Android release each number means, and the checks are hard to search and review. Every SDK version comparison should use the named Android version constants, with no change in runtime behaviour on any device.

In CustomVideoView there are three version gates, each comparing SDK_INT to a literal. The first toggles TextureView visibility to clear a screenshot frame below 21. The second reads track info from MediaPlayer at 16 and above. The third forces an empty TextureView surface after resizing below 17. The logic is correct, but the raw integers hide intent, and a typo would be easy to miss. The fix is to replace each literal with its exact Build.VERSION_CODES equivalent: LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17. These constants are compile-time ints, so the comparison operators and branches stay as they are, and behaviour is identical.

The main risk is picking the wrong constant. Level 15 is ICE_CREAM_SANDWICH_MR1 rather than ICE_CREAM_SANDWICH, and 18 is JELLY_BEAN_MR2, so each mapping needs checking. The same substitution applies across the other classes for consistency: the web views, DeviceUtils, UiUtils, SlideshowAnimator and the JavaScript bridge, including the equality checks against 15. There is nothing new to test beyond confirming that the build compiles. Existing version-dependent paths should behave exactly as before.